Paging through POI search results is broken. When the app asks for page 2 with 20 results per page, the server receives the page number where it expects the page size, and the page size where it expects the page number. Users end up with the wrong slice of results, or with nothing at all.

Please make POI queries (in bounds, in a building, with and without distance) send size and page correctly. Make the repository's parameter order and nullability consistent with the rest of the code. Bring its logging in line with the current logging style.

Every POI query in the repository goes through `poiRemoteApi.getPoi`. That function's last two parameters are `pageSize` and then `page`, and `pageSize` is sent under the "offset" query key. All four repository methods call it positionally with `page, size` at the end. So the requested page number goes out as "offset" and the page size goes out as "page". Asking for page 0 with size 20 sends offset 0 and page 20. That is why pagination returns the wrong results. The fix is to pass `size, page` in that order in `getAllPoisInBoundsWithDistance`, `getAllPoisInBuildingsWithDistance`, `getRichPoiInBoundWithTotalCount` and `getRichPoiInBuildingWithTotalCount`.

I considered switching to named arguments at these call sites. That would guard against this whole class of mistake. But the API parameters are plain Ints, and keeping the calls positional keeps them uniform. The swap is the minimal correction, so I'm keeping positional calls and relying on a test to lock the order in.

The repository signatures also need to line up with the interface. The interface probably now takes `query` before `category`, and I should confirm that. So each override moves `query` ahead of `category`, while the body keeps passing `category, query` to `getPoi`, which expects category first and keyword second.

`getRichPoiInBuildingWithTotalCount` currently declares `query: String?`, but `getPoi`'s `keyword` is a non-null String. I'm making it non-null to match the other three methods and the API. Callers that passed null will need to pass an empty string or similar, and that still needs a look.

Swapping two String parameters is dangerous. Positional callers will keep compiling and will silently send the query as the category. I have to check every caller of these four methods in the project and reorder or name their arguments. That matters most in the view models or use cases that drive search.

Logging here still calls `logE(message, tag = ..., e)` and `logI(message, tag = ...)`. The helpers are now used as extensions on the message string, which is how `BuildingRepositoryImpl` is moving too. I'm converting the calls to `"...".logE(tag = "PoiRepository", throwable = e)` and `"...".logI(tag = "PoiRepository")`. The messages stay as they are, including the existing "getAllPoisInBoundsWithDistance: failed" text in the building variant.

The rest of the behaviour stays the same. Results are still cached in `poiCache` by `poiId`. A failed cast to `RichPoiResult`, or any other exception, still yields an empty list. The two "WithTotalCount" methods still return `Pair(emptyList(), 0)` when the request fails or the total is zero. `getRichPoiById` still checks the cache before hitting `getPoiByIds`. The location string stays longitude-first, and the bbox still comes from `BBoxUtils.generateBBoxString`.

A test with a fake or mocked `PoiRemoteApi` should check four things:
- For each of the four methods, `getPoi` receives the requested size as `pageSize` and the requested page as `page`, for example page 2 and size 20 arriving as 20 and 2.
- The category and query land in the category and keyword slots respectively, which catches any lingering swap from the reordered signatures.
- The building variants pass `buildingId` with a null bbox, and the bounds variants pass a bbox with a null `buildingId`.
- An exception from the API gives an empty list, or `Pair(emptyList(), 0)`, and returned POIs end up in the cache so that a later `getRichPoiById` does not call the API.